The runner level's physics setup and per-frame update call Box2D through names that are unclear and do not match the public libGDX Box2D API: single letters like a, b, c, d, and fully qualified types such as a_2, b and g in place of the body and fixture definitions. The code is hard to read and review, and it probably won't build against the standard library. It should use the normal, documented Box2D API names throughout. Gameplay must not change: same positions, densities, sensors, tags, pooling and speeds. The sibling game screens and the test that reads body state need the same treatment.

Today this level builds its World, sets a contact listener, and creates the player body, ground edge, obstacles and coins through calls like world.a(...), playerBody.b(true), fixture.a(tagCoin), obs.d() and world.d(). The body definition is built as com.badlogic.gdx.physics.box2d.a_2, its type is com.badlogic.gdx.physics.box2d.b.DynamicBody, its position field is b_3, and the fixture definition is com.badlogic.gdx.physics.box2d.g with fields a through d. The meaning can only be inferred from context. For example, fixtureDef.d is clearly density, because the comment says it falls with the square of scaleY.

The problem is that one overloaded letter does several unrelated jobs. Body.a(...) sets the transform, sets the linear velocity, creates a fixture, reads the position, and sets user data. Fixture.a(...) takes either the tag object or a boolean for the sensor flag. Nobody can maintain or review this, and the libGDX jar does not expose these names. I will map each call to its real API by arity and context, following the comments already in the file. The three-argument float call at reset and parking becomes setTransform. The two-float call in update becomes setLinearVelocity. c() becomes getLinearVelocity. a() with no arguments becomes getPosition, since it is multiplied by 50 back to screen units. d() becomes getUserData. b(0) becomes setGravityScale. b(true) becomes setFixedRotation. world.a(dt, 6, 2) becomes step. A no-argument a() on a shape becomes dispose. EdgeShape.a(v1, v2) becomes set. PolygonShape.a(hx, hy[, center, angle]) becomes setAsBox.

A mechanical rename is better here than refactoring the setup into helpers, even though the obstacle and coin paths build nearly identical static sensor bodies. The goal is pure readability with identical behaviour. Merging code now would mix a semantic change into what should be a one-to-one translation and make the check harder. I will import BodyDef and FixtureDef instead of keeping fully qualified names, and use BodyDef.BodyType for the type enum, matching how the truck screen already writes BodyDef.

The ambiguous mappings need the most care. In the FixtureDef, b is friction (0.2) and c is restitution (0.3). The other game world uses the same ordering with restitution 0.5. One screen even assigns a field named bounciness to friction, which looks odd but is outside this rename. In this level, fixture.a(true) must become setSensor, not setUserData, or the coin and obstacle sensors would be tagged with a Boolean and stop being sensors. The player sensor fixture uses createFixture(shape, 0f) with density 0, while the main box uses the FixtureDef. That order matters because dynamicBox is resized between the two calls. Both shapes are still disposed after the bodies are built, and world.dispose stays first in dispose().

The same renaming has to happen in the other physics files that use these names: the other game world with its basket sensor, the truck screen, and probably the contact listeners, which call getUserData on fixtures and bodies. The test that walks fallingBodies and reads positions and velocities needs it too. I still need to check the listeners and any remaining callers so that nothing keeps a letter-named call.

For testing, the existing gameplay tests should pass unchanged once they use the real names. The bounce test, for example, tracks vertical velocity sign changes and still asserts the level completes. A focused check on this level should confirm a few things. The player starts at screenWidth*0.3/50. Obstacle and coin fixtures are sensors carrying the right tags. Pooled coins park at x = -50 after a step. Collecting a coin scores by the sprite's frameIndex read through getUserData.